When the idea major control is constructed, its startup behaviour is hidden behind an opaque posted runnable from an unrelated appcompat widget package. It is unclear what the control does on open. It should visibly open in idea mode, with the default song mode's inspirations loaded.

Right now the constructor adds the binding root and then posts a `w0_2` instance, built with the number 24 and `this`, to `ideaInputView`. What that runnable does is unclear from this class; the 24 probably selects a case in some shared dispatcher. It couples the control to an import from `androidx.appcompat.widget` that has nothing to do with it. The intended startup behaviour is that the control switches into idea mode and loads the type-one inspirations that go with the default song mode. I still need to confirm that this is what the 24 case currently runs, so behaviour doesn't shift.

I'll keep the `post` so the work still runs on the UI thread after the constructor returns rather than during inflation. Inside it I'll use a lambda that calls `showIdeaMode()` and then `ideaInputView.loadTypeOneInspirations()`, in that order. Then I can drop the `w0_2` import and update the comment to say what happens. I need to check that `loadTypeOneInspirations` is reachable from here and that the dispatcher case isn't used elsewhere. A test should pin down that after the posted task runs, the control is in idea mode and the type-one inspirations are loaded.